On the collection screen, tapping a promo or coupon link has no way to find out what the URL actually opens. Today the collection view model can only load sub-categories, run bulk buys and handle notify requests. It needs to resolve a promo URL into the type and handle of its target, so the screen can navigate to the right place.

Right now CollectionViewModel holds lazily created repositories for sub-categories, bulk buy and product notify, and each public function just hands off to one of them and returns its LiveData. The category side is getting a way to resolve a tile's URL through a request class that asks the server for the URL's details and returns a RedirectDTO. The collection screen has the same need for promo URLs, so I'll use that same RedirectUrlRequest here rather than write a second call.

Following this class's pattern, I'll hold it as a lazy repository next to the others. CategoryViewModel instead creates a new request on every call. I'll expose a couponCode(url: Url) function that returns LiveData<RedirectDTO>. That request sends both success and failure to the same LiveData, so callers can't tell a failed lookup from a real result just by looking at the emission. That probably needs a look on the screen side. A test should check that a given Url reaches the redirect request and that its response comes back through the returned LiveData.